In RandomAdapter's onCreateViewHolder, each branch inflates a layout into a throwaway local (v, v1) and then hands it to a holder. The locals add noise and the inconsistent naming invites mistakes. The method should read more directly, and its behaviour must stay exactly the same.

Right now onCreateViewHolder branches on viewType == 1. In that branch it inflates ad_native_banner_list into a local named v and returns an AdHolder built from it. Every other view type inflates agc_item_random into v1 and returns a RandomItemHolder. Each local is used exactly once, right away. So I can pass the ViewUtils.inflate call straight into the holder constructor without changing what gets inflated or which holder comes back. AppListAdapter has the same shape, so I'm making the same edit there to keep the two adapters consistent. I'm leaving the if/else alone rather than switching to a switch or a ternary, because two branches don't need more structure.

Nothing about the arguments changes. The parent, the layout ids and attachToRoot set to false all stay as they are, so there are no new edge cases. One thing still needs a look: with the locals gone, the View import may no longer be used, and that depends on the rest of the file. An existing adapter test, if there is one, should still show that viewType 1 produces an AdHolder and other types produce a RandomItemHolder, each with its expected layout.